On the post detail page, a post written as "Title\nBody" shows its body text with an extra blank line at the top. The line break comes from the separator between title and body. The body should start directly with its first character. The title and the handling of other posts should stay as they are.

In CirCleItemFragment, when the title is shown, the code cuts the post text at the first "\n". The part before it, up to startindex, goes into title_text. The body is taken with substring(indexOf("\n")). That start index points at the newline itself, so "Title\nBody" becomes "\nBody" in the context view. This is an off-by-one in the start of the body substring. The fix is to begin one character later, at indexOf("\n") + 1. Trimming the result would also hide the break, but it would strip any intentional leading spaces from the body as well. Skipping exactly the separator is more precise.

A body that is empty after the newline still works, because substring at length returns "". The else branch, which hides the title and shows the whole text, stays as it is.

A test should open a post with a title and check two things: the title reads "狼人杀开黑", and the context reads exactly "今晚八点缺两个人，会玩的来" with no leading break. It should also open a post without a title and confirm the title view is gone and the full text is shown.